The warranty detail presenters name the id they pass to the data source inconsistently: "dzm" in one and "warrantyCode" in another. The DataSource contract already calls it warrantyId. That makes the code hard to follow. The parameter should read as warrantyId everywhere, and behaviour should stay exactly as it is.

Right now NoWarrantyDetailPresenterImpl.getWarrantyDetail takes a String called dzm. It builds a NoWarrantyDetailReq from the stored store id and a fixed 1, shows the spinner, and hands dzm to dataSource.loadNoWarrantyDetail apart from the request body. The name dzm is unclear. The sibling WarrantyDetailPresenterImpl uses the same name, and WarrantyRequestPresenterImpl calls it warrantyCode. The DataSource interface in WarrantyRequestContract already names it warrantyId, so I'm aligning the presenters with that instead of inventing another name.

This is a rename only. The request construction, the spinner handling and the subscriber callbacks stay the same. I'll update the explanatory comment so it refers to warrantyId, and wrap the long loadNoWarrantyDetail call. Nearby contracts get the same clarity pass for their misleading names, including the brand and good-model parameters and the upload-image arguments. No behaviour should change, so existing tests only need to confirm that the id still reaches the data source unchanged.